The downloading screen works, but its code is harder to read than it should be. Download states are written as bare numbers (4 for paused, 3 for downloading), so a reader has to guess what each means and could easily mistype one. Some names mislead: a loop variable holding a chapter is called `index`, and a set of selected ids is called `selectedSize`. Two comments still name a setup method that no longer exists. View lookups use a needless cast. I want these tidied so the code says what it means, with no change in behaviour.

Right now the pause handler in the click listener takes the row's chapter, sets its download status to the literal 4, cancels `DownLoadUtil.currentTask` through a throwaway local, and calls `DownLoadUtil.setCurrentStatus(4)`. The code that drives the bottom bar loops over `DownLoadUtil.downloadList` and treats the list as paused unless some entry has status 3. Nothing ties those two numbers to their meaning, and both are values that other parts of the app probably compare against too. That is the real risk. If someone writes 3 where 4 was meant, it compiles, and the screen shows the wrong state.

I want to use named constants on `ChapterInfoData`: `STATUS_PAUSED` and `STATUS_DOWNLOADING`. Whether they already exist there still needs a look. If I add them, they have to equal 4 and 3 exactly, or this stops being a pure refactor. I'm not building an enum. The status is stored and passed as an int through `setDownload_status`, `getDownload_status` and `setCurrentStatus`, so an enum would spread into every caller for no gain in this change.

The other edits are small and keep the same meaning. `val task = DownLoadUtil.currentTask; task?.cancel()` shows up in the pause handler, in `startDownloadAt` and in `deleteSelectedChapters`. Each becomes a single safe call, which still reads the property once. The pause handler's `cur` local becomes a chained `adapter.getItem(position)?.setDownload_status(...)`, and a null item is still a no-op. In `deleteSelectedChapters` the loop variable is renamed from `index` to `item`, because it is a `ChapterInfoData` and not a position. In `selectedMemory`, `selectedSize` becomes `selectedIds`, since it holds chapter ids and the sum is kept in `memory`. The comments that mention `initView` are changed to `setupContent`, which is probably what the activity's setup hook is now called. Both the post-refresh note and the `onDestroy` KDoc point at it.

For view lookups, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. I do this in `showEmptyView` here and for the code field in `InputCaptchaDialog`. The generic form gives the same type without the explicit cast. In `BaseKtActivity.setupWindowInsets`, the content frame is cast to `ViewGroup`, but the insets listener only needs a `View`. So I drop the cast and the unused `ViewGroup` import. Padding is still applied to `android.R.id.content`, and removing the cast only means a non-ViewGroup root would no longer throw there.

The edge cases are about null handling and keeping behaviour identical. `getItem` can return null for a stale position, and `currentTask` can be null when nothing is running. Both are still guarded. In `deleteSelectedChapters`, the check against `currentData?.getChapter_id()` is untouched, so the running task is still cancelled only when its chapter is among those being deleted. Other places that use 3 and 4 for download status probably exist elsewhere in the project. They need a pass so the constants are used everywhere, but I won't assume where they are.

A test should pin down that the constants keep their old values. Pausing via `iv_cur_pause_state` should leave the item and `DownLoadUtil` in the paused state. The bottom-bar logic should report "paused" unless some entry is downloading. `selectedMemory` should still sum only the selected rows, so rows of 10 MB and 25 MB give 35 MB. The empty view should still show the `no_videos_data` text.